The live-room head info delegate loads player avatars through Glide using one-letter calls such as `g.a(...)`, `.a(...)` and `.b(...)`. Readers cannot tell which call loads a URL, which applies the circle crop, which sets the placeholder and which binds the view. This code should use Glide's normal named API, as the rest of the app's image loading is moving to, so that avatar loading is readable and maintainable. Avatar behavior must stay the same.

Two places in this delegate load a circular avatar. One loads into the `pImg` view it builds for a player, after setting the default image resource. The other is `setHeadInfo`, which loads into `ktv_live_room_head_img`. Both calls have the same shape: a context, then the head image URL from `ImageUrlUtils.getHeadImageUrl`, then a `GlideCircleTransform` built from `fragment`, then the placeholder 2130838933, then the target view. Only the single-letter names hide that. I'll map each step to its named form: `Glide.with`, `load`, `transform`, `placeholder` and `into`. The other call sites are getting the same rewrite, so using the standard names here keeps the codebase consistent. Adding a local wrapper would only hide things again.

The order of the steps matters. `.b(...)` is the placeholder and the final `.a(view)` is the target. I'll keep the chain in the same order, so the transform still comes before the placeholder, and keep the same resource IDs and the same `fragment` argument to `GlideCircleTransform`. The import changes from `g` to `Glide`. I need to check that no other use of `g` remains in the file, and that `GlideCircleTransform` is accepted by `transform` with the Glide version in the build. Nothing here can be unit-tested usefully. A compile check plus a manual look at a live room should confirm that avatars still appear circular, with the same placeholder while they load.